The notes list screen reads extras from incoming intents, such as the hishare file path, note and tag ids, launch params and the exit flag, through helpers that are being replaced across the app, so this screen should move too. A malformed or hostile extra from another app should fall back to its default instead of disturbing start-up or new-intent handling. The first-open welcome check should also use the same shared preference store as the rest of the app, so the "key_first_open" flag stays consistent everywhere. Visible behaviour should otherwise not change.

In NotePadActivity every intent extra goes through AppUtils.getStringExtra, getLongExtra or getBooleanExtra. That covers "receive_file_path" in the hishare path, "id" and "tag_edit_id" in updateNoteInPortrait, "params" during start-up, and "exit" in onNewIntent. Several of these intents can come from outside the app, so a bad bundle should not be able to break the activity. The project is moving extra reads to AppUtils.getSafeStringExtra, getSafeLongExtra and getSafeBooleanExtra. I take the same defaults and return types as a given, but I still need to check in AppUtils how they behave when unparcelling fails. The new editor fragments already import AppUtils for this kind of access, so this activity should match them.

The swap is one for one. Each call keeps its key and default: -1L for both ids and false for "exit". The callers' checks therefore stay as they are. An empty filePath still logs an error and returns. An id of -1L still logs a debug message and returns. An empty startType still means the app was not launched from UniHome, and that result still goes to NotepadUtils.setHasLaunchParams. I could wrap each read in a local try/catch, but that would repeat the handling at every call site. Putting it in one shared helper is cleaner.

The welcome check in start-up reads "key_first_open" through PreferenceUtil.getPreferences. Elsewhere, for example in NotesAdapter, preference reads are moving from getSharedPreferences to getCommonPreferences. I'll use getCommonPreferences here too, so the flag is read from the same store the rest of the app uses. Before switching, I need to confirm where the flag is written to false after the welcome page finishes. If the writer still points at a different file, the welcome page would appear on every cold start. Any other reader of "key_first_open" needs the same check. I'm also adding an explicit import of app.log.HwNotePadLog. The class already calls HwNotePadLog in many places, so the import has to resolve to the app.log package that the new fragments use.

The edge cases are mostly about missing extras. An intent without "exit" must not finish the activity. A null intent in onNewIntent is still guarded before the extra is read. The hishare branch still checks the storage permission (request 115) before it reads the path. None of that ordering changes.

Tests should check a few things. A launch intent with no "params" reports no launch params. An "exit" extra set to true finishes the activity, while a missing one does not. updateNoteInPortrait returns early when "id" or "tag_edit_id" is absent. An extra stored with the wrong type, such as a string under "id", gives the default instead of throwing. The welcome page shows on a fresh first start with preset enabled, and does not show again once the flag has been cleared through the common preferences.